In the music-choose binding constructor, the comment on the plain-View field reads "any chatRoomMusicLayer class in the layout will do". That phrase makes no sense, because chatRoomMusicLayer is a field name and not a class. The comment should say what it means, so that readers are not misled about why the field is typed loosely.

Inside the UiChatRoomMusicChooseBinding constructor, the comment above the assignment to this.chatRoomMusicLayer says the field is typed as plain View because bind casts nothing for this id. It then says "any chatRoomMusicLayer class in the layout will do". The intended point is that the layout can declare any view class for this id. The field's own name probably got substituted into the wording by mistake. I'm changing that phrase to "any view class" and keeping the rest of the comment and the assignment exactly as they are.

The same kind of slip appears in comments in other binding classes, where an identifier replaced an ordinary word. Examples are "musicExplorerAdd" standing in for "the button" and "chatRoomScrawlGone call" standing in for "findViewById call". I'm fixing those alongside this one so they read consistently. The edit touches only a comment and changes no behaviour, so there is nothing new to test. The existing binding tests, if there are any, should pass unchanged.